The search result screen keeps its single message handler in a field with a numbered name, "handler1". The number suggests there is a second handler somewhere, which makes readers look for one, and it clutters the comments that describe the message codes and the translate toggle. Please give this field a plain name with no numeric suffix. Update every place that posts to it, and every comment that mentions it. Behaviour must not change: the same messages must still reach the same handling code, on the same thread, with the same results.

Today the activity declares a private `Handler handler1` as an anonymous subclass whose `handleMessage` handles the message codes listed in its doc comment. That comment says 4 shows a server message taken from `obj`, 5 shows the Chinese text, 6 restores English, and every code dismisses the loading dialog. Several background threads post to it: they set `msg.what` to 3 when they catch an exception, then call `handler1.sendMessage(msg)`. `loadData` posts an empty message 1 after filling in the cluster counts. The click handler for `contentTranslateBtn` sends 5 or 6 depending on `isCn` and `isTranslated`. Two comments also mention `handler1` by name: the Javadoc on `loadData`, and the note above the translate case.

The "1" suffix serves no purpose as far as I can tell. It reads like a leftover from a time when there were several handlers. I plan to rename the field to `handler`. Before I do, I need to check the rest of the class for any existing member, parameter or local variable already called `handler`. A local with that name inside one of the anonymous `Runnable`s or listeners would shadow the field, and a post would then go silently to the wrong object. I also want to confirm there is really only one handler field in the activity. If a second one exists, a bare `handler` would be ambiguous to readers, and a more descriptive name would be better. Because the field is private, nothing outside this class can refer to it, so the rename stays within this file.

A plain rename is the smallest change that fixes the naming. I am not merging or splitting message codes, and I am not moving to `runOnUiThread`, although the scattered `sendMessage` calls hint at that. Either of those would change behaviour, which this task does not ask for. Every call site and both comments have to change together. The comment on `loadData`, which says it only posts message 1 and never touches views, must keep saying exactly that, with only the name updated. The translate-case note, which says the flags change only when the handler processes 5 or 6, needs the same treatment.

The build catches any reference I miss, so the compiler is the main check. A behavioural test should still confirm that a failing background fetch reaches code 3 and dismisses the loading dialog. It should also confirm that tapping the translate button switches between the Chinese and English text through codes 5 and 6 just as it does now.